The scene page's contract for its top category tabs has a name, AIPhotoStartContract, that does not say what it does. The special-list activity and the two scene-tab fragments must build and behave as before once the contract is renamed.

Today the activity imports androidx.annotation.Keep under the alias KeepName. It styles its title bar through getBaseTitleBar()?.apply, setting the title "精选合集", a white title colour and the reloading background colour.

I am pointing the KeepName alias at app.annotations.AIPhotoStartContract. Every @KeepName use in the file keeps its spelling, so only the import changes. What that annotation is and how it differs from androidx Keep is unclear. I still need to check that it exists and can annotate this class, and that anything relying on the class surviving shrinking still works.

The two tab fragments already import the renamed contract under the old name. Their View is now AIPhotoStartContract.View instead of AIPhotoStartView. Other callers of the old contract and its presenter still need a look.

For the title bar I am switching to Kotlin property access, baseTitleBar. This should behave the same as the getter call, and the ?. still skips the styling when there is no title bar.

A test should open the activity and check the title text and colours.